WebViewActivity's back-button listener sits in the androidx.appcompat.app package under an unclear name, c_2, though it is the app's own class and not part of appcompat. Give it a descriptive name and a home among the app's listeners, so readers stop mistaking it for library code.

Right now WebViewActivity imports androidx.appcompat.app.c_2 and builds its backClickListener as new c_2(this, 6). The class is our own View.OnClickListener that holds the activity. Its own doc comment has to warn that it is not an appcompat class, and the name c_2 says nothing about what it does. The fix is to move it into the listeners package, next to CustomWebViewClient and VideoChromeClient, which the activity already imports. I'll name it WebViewClickListener. I'm keeping the constructor signature exactly as it is, including the int kind argument that the constructor does not store, so the call site only changes its type. This is a rename, not a behaviour change.

In WebViewActivity, I drop the appcompat import, add listeners.WebViewClickListener, and retype the public field. Because the field is public, other code may refer to its type, and anything else that names c_2 probably has to change as well. I'll search the project for it. A test should check that tapping backButton still reaches the activity the same way it did before.